When a datasource feeds nodes into a workspace whose node columns came from an import (for example a GDF file with extra columns), selecting a moment on the timeline should rebuild the Dynamic space correctly. The rebuilt nodes should carry a row of the workspace's node class, so Node details can read one value per column, including empty values for columns a node never set.

Today only DesktopWorkspaceController fixes up node rows. After adding a data pipe's nodes, it checks each node's attribute class against the workspace's node class and replaces any mismatching row with a fresh AttributeRow. RunningDatasource commits operations straight to the timeline without that step. Because the timeline stores each node's row as it is at commit time, datasource nodes get recorded with a row of the wrong class. Rebuilding the Dynamic space at a revision then hands out nodes whose rows don't match the workspace's columns. To fix this I'm moving the check into Workspace as giveNodeRow, since the workspace owns the AttributeManager. The controller's loop will call it, and RunningDatasource will call it for every Node operation object in each target workspace before committing. Keeping the identity check means nodes that already have the right class keep their row and values.

A test should import a GDF with extra columns, run a ManualSource that adds nodes and an edge, select the Dynamic space, and pick revision 2 on the bar. It should check the rebuilt nodes and edges, that node c's attribute class is the workspace's node class, and that "group" reads null.